The startup tasks use generic local names like array_1, array_5 and arrayList for the lists they build and pass to recorders. That makes it hard to tell which list is which when reading or debugging startup. The context-propagation setup is one case: configureStaticInit takes two lists, and nothing in the names says which holds the context providers and which holds the manager extensions. Each local should be named for what it holds.

In the SmallRyeContextPropagationProcessor static-init task, deploy_0 builds two ArrayLists. The first has capacity 3 and gets the ResteasyContextProvider, ArcContextProvider and TracingContextProvider. The second has capacity 1 and gets the MutinyContextManagerExtension. Both are passed to recorder.configureStaticInit. The lists are called array_1 and array_5, so only the comment tells a reader what each argument means. I'll rename them to providers and extensions, matching the comment that the first list holds context providers and the second holds manager extensions. The element variables already have meaningful names, so only the two list names change.

This is a pure rename. The capacities, the order of the add calls and the argument order to configureStaticInit all stay the same, so behaviour must not change. The same cleanup applies to the sibling tasks. In the Vert.x core task, array_1 becomes customizers. In the Swagger UI task it becomes webRootConfigurations. In the synthetic beans task the HashMap becomes beans. The Mongo, shutdown, blocking-operation and logging tasks get names such as detectors, listeners, bsonDiscriminators and additionalHandlers. In each file I must replace every use of the old name, including the recorder call argument, or compilation breaks. Existing startup tests should still pass. The check that matters is that each recorder receives the same lists with the same contents in the same order as before.